The share-link delete job does not work with the rest of the project. It calls a share-record store and catches an exception type that the surrounding share code does not use. The query job and the file-stats job have the same kind of mismatch. I want all three jobs to use the project's own share-record helpers and the exception the delete call actually raises. Then the create, open, save and delete flows can run end to end against the local drive server.

Right now DeleteShareRecordTask removes local rows through ShareRecordDao.deleteRecords. It does this in two places: the fromShareDetails not-found path, before it sends 1003, and after the loop for every entry in successfulDeletes. The task's own comment says local records are removed only for server deletions and links found missing, and I keep that rule. Around ShareOperateUtil.deleteShareLink it catches CloudException as the permission failure that sets errorCode 3. QueryShareRecordTask also reads, clears and inserts through ShareRecordDao. So the fix is not to add a new store. I point both tasks at ShareDbUtil, using deleteShareRecords here and the matching query, clear and bulk-insert calls there, and drop the dao import. I change the catch to DownloadException, since that is probably what deleteShareLink throws. I still need to check that, so a permission error does not slip through to the broader handler.

Neighbouring call sites need the same treatment: isErrorCodeMatchHttp, EventCodeMapper.getEventCode, and getCurrentTimeText in FileStatsThread. Behaviour should stay as it is. A null shareList still ends with sendMessage(1003, 0, 0, true), and allDeleted goes false on any unmatched error. A Robolectric test against LocalDriveServer should create a link, delete it, and check three things: 1003 is posted, delete_db_success_count matches the shares removed, and the local records are gone afterwards.